Locked TV channels play on the TV box the moment they are opened, even though the account requires its PIN for them. The player's media object always reports items as unlocked, so the player has no way to know a PIN is needed. A locked channel should ask for the PIN first and play only once the right PIN is entered. Movies and unlocked channels should behave as they do today.

Today `StreamMediaObject` hard-codes `ItemAccessProperties(isLocked = false, isPaid = false)` in `provideItemAccessProperties`. Its `of` factory builds a live object from a `ChannelItem` using only the stream URL, the stream type and the playing-events resolver. The channel's lock state, which the channel model is about to carry, is dropped there, so nothing downstream can gate playback. I want the media object to report the real lock state, because the access properties are the hook meant for this. The alternative is to have the STB player dig into `item.channel` itself, which would duplicate knowledge of item types that `of` already encapsulates.

So I'm adding a constructor parameter that defaults to false. Movies and the existing direct constructions in tests stay unlocked without edits. In `of`, the `ChannelItem` branch passes the channel's flag through. The player screen then reads `isLocked` once, when the object is remembered, and shows the PIN screen before the engine is touched. A test should open a locked channel from the fixture data, confirm the lock prompt appears, and check that a wrong PIN is refused while the right one leads to playback. The existing unlocked-stream tests should still play straight away.